On the course item screen, the delayed refresh that reloads my courses, the course data and the shopping cart runs on a background thread. The UI updates can crash or misbehave. The reload should still happen after the delay, with its work applied safely to the screen.

Right now a worker thread sleeps for 1500 ms. Then, still on that thread, it calls myCourse, then either nologinData(cid, "0") when userId is empty or loginData(cid, userId, userPhone), then shopCartList. These methods probably touch views or adapters, or start requests whose callbacks update the UI, and Android doesn't allow view changes off the main thread. That fits with the refresh failing or crashing.

I'll keep the sleep on the background thread so the main thread isn't blocked. After the sleep, I'll post the same three calls through runOnUiThread, in the same order and with the same userId branch. Replacing the thread with a Handler postDelayed would also work, but wrapping the calls keeps the change small. The InterruptedException handling stays as it is. The activity may finish during the delay, so these methods still need a check on how they behave against a destroyed activity. A test should confirm that after the delay the three loads run on the main thread without a CalledFromWrongThreadException, in both the logged-in and the logged-out case.